The Favourites screen shows every topic in the table, not just the ones marked as favourite, so its title count and list are wrong. Tapping a heart in that list, or the favourite option on a topic's screen, deletes the whole topic row when it already exists, which throws away its name and content. Favourites should list only marked topics, and toggling should flip the mark while keeping the topic's row intact.

Right now both updateFavourite in TopicRecyclerAdapter and onFavourite in NotifiActivity toggle by row presence. If checkExist finds a row with the id, they delete it, and otherwise they insert one with favourite set to true. The favourites list query probably selects every row from topic without looking at the favourite column, which is why the old test expected all 7 rows and "Yêu thích (7)". Deleting is the wrong toggle: the row holds the topic's name and content, not just the flag. I want an existing row to get the opposite of the item's current favourite flag. A missing row should still be inserted with favourite true. NotifiActivity should then pick the message from that flag, remove when it was a favourite and save otherwise. The favourites query needs to filter on favourite = 1. While I'm in these files I'll close the cursors in checkExist and the lookup.

For the heart, a second tap only flips back if the in-memory item's flag is updated after the first tap. I still need to check how the adapter refreshes that. The tests should pin this down. With topic 5 marked as well as the one seeded favourite, the list should have 2 items and the title should read "Yêu thích (2)". Opening the viewer at position 1 should give 2 pages with the current page at 1. Tapping row 0's heart twice should leave id 2 with its name 'Introducing yourself' and favourite 0, then favourite 1.